The shop goods list fragment still refers to project-local wrappers for the list adapter, the item-child click listener and the load-more listener. It also reaches the user utility through an `instance` accessor. The rest of the codebase is moving to the real BaseRecyclerViewAdapterHelper types and to direct access on the UserUtils object. This fragment has to follow, or it falls out of step with the shared adapter and user utilities and likely stops compiling as those wrappers go away. Buying an item, tapping item children and paging with load-more should behave exactly as before.

Right now the fragment imports `BaseItemAdapter`, `LoadMoreListener` and `OnItemChildClickListener` from the local wrapper package. The purchase success path calls `UserUtils.instance.addCurrencyByType(buyGoodsModel.priceType, -buyGoodsModel.price)`. Other screens are switching to the adapter library's own types, `BaseQuickAdapter`, `OnLoadMoreListener` and `OnItemChildClickListener` in `com.chad.library.adapter.base`, and to `UserUtils` as a Kotlin object accessed directly. The received-gift activity and the keys activity make that same move. This fragment's anonymous listener objects have to line up with whatever `mAdapter` expects from `setOnItemChildClickListener` and `loadMoreModule.setOnLoadMoreListener`.

The fix is mechanical. I swap the imports to the library packages, change the `onItemChildClick` parameter type from `BaseItemAdapter<*, *>` to `BaseQuickAdapter<*, *>`, and implement `OnLoadMoreListener` instead of `LoadMoreListener`. I also drop `.instance` from the `UserUtils` call. I leave the rest of each listener body alone: the `canLoadMore` check, the searchId cursor comment, the goods.bought marking and the server-returned price deduction. I'm not tempted to add adapters or type aliases that bridge old to new. The whole point is to stop depending on the wrappers, and the sibling files migrate outright.

The cross-file edges are what matter. `UserUtils` has to really be an `object` now, or `UserUtils.addCurrencyByType` won't resolve. Java callers use `UserUtils.INSTANCE`, which suggests it is. The `mAdapter` class and its `loadMoreModule` probably need checking to confirm they extend the library `BaseQuickAdapter` and use the library listener interfaces. Other remaining uses of the old wrappers in this file, such as `ClickGuard` signatures, probably need a look too. A compile check plus a quick manual run covers it. Buying deducts the server-returned price and redraws as bought, child clicks fire, and load-more requests the next page with the last searchId.